The payouts record row holder, along with other view holders, adapters and popups, calls Kotlin null-check helpers and the AndroidX color lookup through single-letter names such as `Intrinsics.p`, `Intrinsics.o` and `ResourcesCompat.e`. Nobody can tell what these do without tracing them, and they probably do not match the published library APIs. I want these call sites to use the standard, readable library calls. Row binding must behave exactly as it does today: amounts, the formatted time, status labels, and the normal or error status color.

In `PayoutsRecordViewHolder`, the constructor and both bind methods start by passing their arguments to `Intrinsics.p` with the parameter name. Some views and values they then use, such as `ivLayoutIcon`, `tvLayoutStatus` and the `format(...)` result, go through `Intrinsics.o` with a label. `bindWithdraw` also calls `ResourcesCompat.e(resources, R.color.colorNormal, null)` to reset the status color. It makes the same call with `R.color.colorError` when the status is "FAIL". The names themselves are unclear. From the arguments, I read `p` as the parameter null check, `o` as the expression-value null check, and `e` as a color lookup that takes a resources object, an id and a theme.

The need is readability, and probably also building against the public Kotlin and AndroidX libraries, where these helpers are named `checkNotNullParameter`, `checkNotNullExpressionValue` and `getColor`. Each argument list already matches those signatures exactly: a value and a name string for the checks, and resources, id and nullable theme for the color. So the fix is a straight rename at every call site, keeping the same arguments and the same message strings. Those strings become part of any null-pointer message, so they should not drift.

I considered dropping the checks. `binding` is a generated view binding, and the bind parameters are marked `@NotNull`, so the expression checks look redundant. But removing them changes behavior at the edges, because a null from a Java caller would fail later and less clearly. Rewriting the class more idiomatically was also possible, but that goes beyond this task. The smallest faithful step is the rename, which leaves the control flow around it as it is.

This holder is not the only place that uses these names. The same substitution is needed in `MessageTargetTextViewHolder2`, `FriendAvatarViewHolder`, `PointRecordAdapter`, `WithdrawRecordAdapter` and `LantaRenMineApplyMicPopup`. The popup also uses `Intrinsics.S("binding")` in its `getBinding()` getter, which maps to `throwUninitializedPropertyAccessException`. More files probably use the same short forms, so I still need to search the project for the other single-letter `Intrinsics` and `ResourcesCompat` calls and convert them too. If one is missed, it either fails to compile or keeps the confusing name.

Some edge cases have to keep working. `bindWithdraw` resets the status color to `colorNormal` before it checks the status, so a recycled holder from a failed row does not keep the error color. That order must stay. The amount formatting shows "0" for a null amount and the plain number otherwise. Prize rows always show the "积分" label and put the fund source in `timeText` and the formatted time in `titleText`. None of this logic changes, but the calls wrapped around these lines are being edited, so I should be careful not to disturb them.

A test should bind a `WithdrawRecords` with status "FAIL" and check the error color and the "兑换失败" label. It should then rebind the same holder with "SUCCESS" and confirm the color returns to normal. It should bind a `PrizeRecords` with a null amount and check the subtitle shows "0", and with 1500 check it shows "1500". Passing null to `bindPrize` from Java should still throw, with a message that names "data". A build against the standard libraries confirms the renamed calls resolve.